Several screens need answers from the app configuration that the configuration interface cannot give today. These are channel selection settings, seek preview, profile privacy settings, deleting a device of another household at login, and the connection check before sending to a set-top box. Each answer should follow from what the config already contains, so that implementations do not have to supply them.

The AppConfiguration interface ends with plain getters such as getLastIndex and getAfterPauseTimeout. It has no way to ask whether a feature is on. Callers would have to dig into getAppConfig() themselves, and every implementation would need new methods. Default methods keep the existing implementations compiling. Three of the defaults follow an existing config section. Privacy depends on getConsentEntries2() being non-null. Device deletion depends on getStartup().getDeviceManagement(). The connection check needs getFeatures() and its getRegionDetectionConfig() to both be non-null. The config has no channel selection section, so that default returns null, which means the step is skipped. Seek preview defaults to false until some configuration turns it on.

The edge cases are null sections. I guard getFeatures() because it can be missing. For getStartup() I assume it is always present, which I still need to confirm. Tests should pin each default against a config with the section present and with it absent.